BrowserFragment no longer builds against the reorganised base libraries. Logger, BaseFragment and Preferences now live in different packages, and the listener type is no longer nested inside BrowserHelper. Beyond that, there is no reliable point at which a subclass can look up its web view before the fragment binds the helper to it. Screens that host this fragment, such as an H5 page that loads a URL, need it to compile and to wire its web view correctly.

BrowserFragment imports dc.core.Logger, dc.android.ui.base.BaseFragment and dc.android.common.data.Preferences. Its listener field and the setup parameter are typed BrowserHelper.BrowserListener. In the reorganised libraries, BrowserHelper is a generic abstract class whose setListener takes a plain BrowserListener, so the nested name probably no longer exists. I'll point the imports at dc.log.Logger, dc.android.core.fragment.BaseFragment and dc.android.common.util.Preferences, and use BrowserListener directly in both places. The public setup signature then only changes in the listener's type. Callers that pass null, as the new BrowserActivity does, are unaffected. Any caller that names the old nested type still needs a look.

The deeper issue is ordering. initData pushes titleView, jsBridge, url, params and listener into the helper. BrowserHelper.init(context, titleView, progressBar, web) needs the actual web view, and that only exists once the fragment view does. I'll add an empty protected initWebView hook and call it from onViewCreated after super. That gives subclasses like TbsWebFragment a fixed place to find their view, and this could keep the existing lookup that casts the web view out of the layout. I'd rather do that than override onViewCreated in each subclass. I still need to confirm that BaseFragment runs initData after onViewCreated. If it runs earlier, the hook fires too late. A test should check that initWebView runs once the view exists and before the helper is set up, so reload and isReady see a non-null web view.